Our UI test helper that simulates a finger press only checks the one view being pressed. A screen can still ship a control that has a click or long-click listener but is laid out at zero width or height. No user can tap it, and today the tests pass anyway as long as they never press that exact view. Every press should also check the whole screen it lands on and fail, naming the unreachable controls and the screen, so these dead controls are caught early.

Today `press` runs `frames(v)` and then checks only `v`. It fails when `reachable(v)` is false or when `v` measures 0 in either dimension. Nothing looks at the rest of the hierarchy. A sibling button collapsed to 0 px by a layout bug goes unnoticed unless some test happens to press it. Since every simulated tap already goes through `press`, that is the natural place to sweep the whole window from `v.getRootView()`. The failure message can name the activity through `v.getContext().getClass().getSimpleName()`.

The sweep walks recursively. It skips any view whose visibility is not VISIBLE, and skips its subtree with it, because deliberately hidden controls are fine. A view counts as a control when `hasOnClickListeners()` is true or when it has a long-click listener. The platform gives no public query for the long-click listener, so I read `mListenerInfo.mOnLongClickListener` through reflection. If that reflection fails I throw an AssertionError instead of returning false quietly, so the check can never silently turn off. Each offender gets a label: its resource entry name when the id is set and carries a real package byte (`id >>> 24 != 0`), otherwise its class simple name. Generated ids have no entry to look up, so that guard matters. The label also gets the measured size.

One edge case needs care. The sweep runs before the existing reachability check, so pressing a 0-px view now reports it through the sweep when it has a listener. The older message still covers views without one. A test should pin down that a screen with a listened-on view of width or height 0 fails any press on it, with that view's name in the message. It should also show that a GONE or INVISIBLE listened-on view does not trip the check.